The settings screen no longer builds against the current shared modules. Alerts, analytics, callbacks, localization, the DI component, preferences and the view helpers have moved to new packages or renamed their APIs. The language-change callback also now expects the activity to expose its localization presenter under that name. The screen must compile and work exactly as it does today: the premium and manage-subscription rows, restore purchase, legal pages, support, language, passcode, rate-us, copying the user id, the community link and the delete-all-data result. Settings is a core screen, so the build cannot ship until this is fixed.

Today SettingsActivity gets its collaborators from appComponent through prefsHelperProvider and userManagerProvider. It stores the localization presenter in a field named purchaseManager. It shows and hides views with the ViewUtils.show, ViewUtils.hide and ViewUtils.setOnClick statics, and builds the restore-purchase alert with a fluent AlertDialogFragment.Builder chain. Loading state goes through ScreenTracker.Analytics.trackScreenStart and trackScreenStop. All of these APIs have been renamed or moved, so the file fails to compile. The goal is a mechanical migration that keeps the current behaviour.

The field rename comes first, because other code now depends on it. CallbackObserver, which handles the language LiveData, reaches into the activity for localizationPresenter.applyLocale and then calls updateLanguageText and setupToolbar. So purchaseManager has to become localizationPresenter, and both methods have to stay reachable from that class. The observer's constructor now takes an extra integer, and I pass 3. The meaning of that value is unclear to me and I should check it against the observer's dispatch. ClickActionListener likewise takes a source argument now, and the settings screen should pass its SETTINGS constant. Its handler reads the community link from prefsHelper.getConfigs(), the same source this screen already uses to decide whether the join-us row is shown.

For the view helpers I could keep a local wrapper that mimics ViewUtils. I'd rather call the app.util2 functions directly. setGone and setVisible replace hide and show, and the setOnClick extension lets each row read as findViewById(...).setOnClick { }. The other observer classes already use the same helpers, so the screen stays consistent with them. The restore dialog moves to AlertDialogFragment.AlertBuilder, configured in an apply block. It keeps the Dialog style, stays cancelable, uses a close button bound to the dismiss-only action (now DismissAlertB), and keeps the same title, message and blue restore button wired to RestorePurchaseAction. Error and success alerts switch to AlertFactory.

The remaining renames are narrow. The subscription status now exposes getUserHashId(), and preferences expose setFirstTime(true) in place of the property assignment. The analytics calls become trackSettingsPrivacy, trackSettingsTerms and trackSettingsSupport. The ScreenTracker pair becomes showLoadingNonCancelable and hideLoading. The delete-data path keys on this::class.java.simpleName. The restore path keys on Boolean::class.java.simpleName in both onLoading and each stop call, so the show and hide still pair up. The comments there still say "tracking" and trackScreenStop and should probably be reworded to match.

One edge case needs care. The privacy-policy and terms URLs from getConfigs() now seem to come back nullable, so passing them to showWebViewDialog needs a non-null assertion. If a config ever arrives without those URLs, tapping the row would crash. I should confirm what the config guarantees, or consider a fallback. The lateinit defaultLocale still has to be set by updateLanguageText before the language row becomes clickable, so that ordering in setupToolbar must not move. CallbackObserver now calls setupToolbar as well, which re-attaches every listener, and that looks harmless.

A test should pin down several things. The premium and manage-subscription rows swap visibility for a NEW user versus any other state. The user-info text is the device hash, a dash, then the user hash. The restore dialog is cancelable and its close button does nothing beyond dismissing. Loading is shown and hidden under the same key on both the success and error paths of the restore call. A successful delete sets first-time and finishes with result code 1500. The join-us row stays hidden unless the community link is non-empty and the version is stable.